Throughout the navigation-menu code, values of type NavigationMenuTheme go by the name siteConfig. In the search binder, the menu view model and its factory lambda, the link view model and this theme binder, a reader sees "site config" and reasonably takes it for site-wide settings rather than the menu's colours. The view model's theme flow parameter is also called urlProvider, though it supplies themes, not URLs. The names should say what the values are, so the code reads correctly and nobody mistakes a theme for configuration. Behaviour must stay exactly the same.

In this binder, create makes a fresh NavigationMenuThemeBinder for each emission and stores the incoming object in a public field named siteConfig. invokeSuspend calls throwOnFailure on its result argument, casts that field to NavigationMenuTheme and takes its backgroundColor for the root view. If the field is null, it falls back to R.color.defaultNavmenuBackgroundColor through ResourcesCompat.getColor. The logic is fine. The trouble is the name: the field never holds anything but a menu theme, and its comment even says so. The same misleading name shows up in SearchViewBinder, NavigationMenuViewModel.buildMenuItems, SiteListLambda and the NavigationMenuLinkViewModel constructor. The view model's urlProvider parameter is a NavigationMenuThemeFlow, and it only feeds asLiveData for themeLive.

I'm going with menuTheme and applying it everywhere, not patching one file. Leaving siteConfig in some places would keep the confusion alive. I'm not picking plain "theme", because the link view model already has a field called theme that the constructor assigns to. Changing the field's type to NavigationMenuTheme would be a nice tightening, but it would change the field's type and not just its name, so it stays Object and keeps the cast.

Several things must not move. The checkNotNullParameter message "theme" in NavigationMenuLinkViewModel stays the same. buildMenuItems keeps its parameter order and its early empty list when no theme is present. Comments that quote the old name, such as the field's comment and the footer colour comment, get updated along with the code. The field here is public, so I still need to check the rest of the project for any other reads or writes of siteConfig on this class. A test should check two things: with a theme the root background equals theme.backgroundColor, and with null it equals the default navmenu colour. Those cases are what matter, since no logic changes.